The product page tests do not check what a shopper actually sees. The image viewer is opened by tapping the centre indicator rather than the product picture itself. The image count the tests expect no longer matches the images the page should offer; the page should show "3" and the viewer "1 of 3". After adding to cart, nothing checks that the action bar's cart badge reads "1" or that the cart icon stays on the right. Without these checks, the tests can pass while the screen is wrong.

Today the product page test expects tvImagecount to read "2". It opens the viewer by tapping CenterIndicator, then expects the HackyViewPager adapter to hold 2 pages and the action bar title to read "1 of 2". The add-to-cart test checks the rows written to the cart store, such as the product id and the 32.0 special price. It never looks at the action bar, so a badge that does not update, or a cart icon laid out on the wrong side, would go unnoticed. These tests call views directly instead of following what a user sees and touches. That matches the tightening in the catalogue jobs tests, which now assert that a view is shown before tapping it.

I'll open the viewer by tapping ivImageProduct, the picture a shopper actually taps, instead of the indicator. I'll expect three images in three places: the count label, the pager's page count, and the "1 of 3" title. Why the count becomes three, whether a fixture change or the main image now being counted, still needs a look in the page and fixture code. The close-and-return checks stay as they are: the product name comes back and the status bar colour is restored.

For the cart, I'll read LoadActivity.actionbar's custom view after the add. tvCartCount should read "1". The left edge of rlTabCount should lie past half the bar's width, which pins the icon to the right without hard-coding pixel positions. This depends on the view having been laid out; if getWidth is zero, the check would fail, so it needs to run on a measured bar.